The banner ad on the screen in BinUnhideActivty is requested through a project-local request wrapper and an AdView method with the unclear name `a`. The ad load should use the standard AdMob request builder and the documented load call, so the screen matches the SDK's public API and stays readable.

Right now `setupAds` in BinUnhideActivty finds `R.id.adView`, builds a request with `AdRequestFactory.AdRequestBuilder`, and passes it to `mAdView.a(...)`. That opaque method name and the local factory hide what is going on, and they tie this activity to a wrapper in the `unnamed` package instead of the SDK's own types. The same pattern sits in other activities and in `AdManager`'s interstitial code. I'm moving all of them to `AdRequest.Builder` and the named AdView and InterstitialAd methods together, so no caller is left on the old wrapper.

For this file the fix is small. I import `com.google.android.gms.ads.AdRequest`, drop the `AdRequestFactory` import, and call `mAdView.loadAd(new AdRequest.Builder().build())`. Behaviour should stay the same: one banner request when `setupAds` runs, with no extra targeting. After all callers are converted, `AdRequestFactory` probably has no users left, which still needs a look. A check should confirm the banner still loads on this screen.